The field and click-handler names in the About Us and Common Settings screens are vague and misleading. For example, the About Site row's layout is called rootLayout, and the location switch is called settingsSwitch. Rename them so each name says which view or action it refers to. That makes the screens easier to read and maintain.

In AboutUsActivity, the field bound to R.id.layoutAboutSite is called rootLayout, although it is one clickable row and not the root. Its handlers have names like onPlaceholderClick, onCommentClick and onDetailClick, which have nothing to do with what they do: they open the user service page, open the site page, and start GuideActivity_. CommonSettingsActivity has the same problem, with a container layout and a settingsSwitch that are really the location row and the location switch. I'm renaming these to aboutSiteLayout, openUserService, openAboutSite, openWelcome, locationLayout, locationSwitch and toggleShowLocation.

The generated subclasses assign and wire these fields by name. AboutUsActivity_ sets aboutSiteLayout from R.id.layoutAboutSite and attaches AboutUsSiteClickListener to it behind a null check. CommonSettingsActivity_ does the same for the location views. These subclasses have to be updated together with the base classes. The @ViewById and @Click annotations probably infer view ids from names, so I still need to check that the new names resolve to the right ids. The listener classes that call the renamed methods also need a look. A test should confirm that tapping each row still opens the same page or toggles the location setting.